The map screen has a filter button, but tapping it does nothing useful. The filter dialog never opens from the map, so users cannot see the active special editions, such as a festival with its emoji, and cannot pick a travel type such as tourist. Tapping the button should open the map filter with the current special editions listed. Whatever the user saves there, for example the tourist travel choice, should be remembered and shown as already selected the next time the filter opens. Without this, the map cannot be narrowed to the events people care about.

Today MapFragment wires up the upto button and the map view in onViewCreated, but nothing attaches to map_filter_button. MapFilterDialog already exists in app.editions and takes a context and the shared prefs. Its init block asks its presenter for the special editions of the current date, and the chips for those editions appear only when refreshSpecialEditionSection runs in onCreate. So if I build a new dialog on every click, the edition chips may not be loaded yet when it shows. I will build one dialog in onViewCreated, set the fragment as its FilterListener, and reuse it on every click. Then the editions it loads are there when it opens.

The fragment also has to remember what was applied. I will keep fields for the date, time, day, event types, publisher, special edition and its day and hours, travel types, place types and weekend. Defaults are TODAY, TIMEBAR, today's date string, EVENT_ALL, PUBLISHER_ALL, TRAVEL_LOCAL, and both OFFLINE and ONLINE. Before each show, openFilter pushes them back through setFilterValues. The listener callback should copy the saved values into these fields. Along the way the presenter call becomes loadEditions, the onboarding views use showStep instead of setState, and ListCallback now delivers SpecialEdition rather than CircularItem. Any other callers of those still need a look.

The test should seed an ACTIVE "fest" edition in specialEditions whose date range covers today. It opens the map, taps the filter, and checks that the chip tagged "fest" in map_filter_special_edition_chip_group starts with its emoji. It then picks the tourist travel chip and saves. It asserts that show_tourist_status_travel_activated is true in the fragment's prefs, and that reopening shows travel_chip_tourist still checked. ShadowDialog.getLatestDialog gives me the dialog each time.